The save-draft tests for the letterhead editor, and the logo, card and flyer editor tests too, can fail at random. They read the drafts table while the editor's save thread is still running. The tests should read the draft only after that save has fully finished, so they stop being flaky.

Right now the letterhead test clicks cl_save_draft and then goes straight to waitFor on drafts.getTemplateList("USER", "DESC"). It grabs the first row as soon as the count reaches before + 1. But the editor's save thread does three things in order: it stores the design, closes the drafts database, and then dismisses its progress dialog. So the row can show up before the close happens. The test's read then races that close. Polling the row count cannot catch this, because the count is already correct while the thread is still working.

The last thing the thread does is dismiss its progress dialog, so that is the signal to wait on. I'll add a shared helper in EditorDriver that waits until no ProgressDialog among Robolectric's shown dialogs is still showing. Each test calls it right after the click and before the existing waitFor. That helper has to be used in the logo, card and flyer tests too. There's an edge case: the click may not have opened the dialog yet. I'll still keep the row-count wait as the second check.